When a user copies a coupon code, the app writes back the usage count it loaded earlier plus one. If other users used the same coupon after the list was loaded, their uses are overwritten and lost. The stored usage total should reflect every use across all users. The row on screen may still show the locally bumped number.

The offers test stays mostly as it is: open the offers screen, click the copy button on the first row, then check the row text, the stored Firestore count, the clipboard and the toast. Today the fragment increments couponTotalUsages on the in-memory item and sends that absolute value to Firestore. So the stored count ends up at the loaded count plus one, and the test currently asserts 6. That assertion only holds because nobody else touches the document. It hides the lost-update problem.

I'll change the fragment to use a server-side increment, and make the test reproduce the concurrent case. Before the click, the test sets the c1 document's couponTotalUsages to 9 directly in Firestore, standing in for other users. After the click the stored value must be 10. The row should still read "Used 6 times", because the local model is only bumped in memory and not reloaded. The groups test gets the same treatment for clicksCount, so both counters are pinned against stale overwrites. The test file needs the FirebaseFirestore import for the direct update.